The home screen's Videos button has no screen to land on. Tapping it should open a videos screen offering eight buttons, one per video. The jobs test suite should cover this job the same way it covers its neighbours, such as devotion.

The home screen already has an R.id.bVideos button. JobsTest checks each home-screen job by tapping the button, looking at the Intent it fires, and, for job5, checking that devotion uses ACTION_VIEW. Nothing covers videos yet, and the class that is supposed to answer the action belroza.example.first.UTVIDEOS does not exist. I am adding a plain Activity, utVideos, that inflates R.layout.ut_videos. That layout and its buttons bVid0 through bVid7 probably need to be created, and the manifest needs an intent filter for that action. Both still need a look.

The test job4 follows the same helper pattern as the others: tap(home(), R.id.bVideos), then an assertion on the exact action string. After that, open(intent) has to produce a utVideos, and each of the eight ids has to resolve to a Button. A missing or mis-typed view then fails straight away instead of crashing at runtime.